The lazily built string holder gives its values meaningless names like string1, string5 and string6. Anyone reading the SDK cannot tell that one is a PEM public key, one is the logging endpoint read from resources, and one is the "http://" prefix stripped from that endpoint. Call sites are hard to follow, and the header comment has to explain what the numbered names mean. These three values should have descriptive names everywhere they are used. Their values, their lazy one-time building and the endpoint's fallback behaviour must stay exactly as they are.

The object holds a set of values, each exposed through a getter over a private lazy delegate, so each one is built once per process on first read. Three of them matter here. string1 is a PEM-formatted public key kept verbatim with its embedded newlines. string6 is the literal "http://". string5 is the only value that depends on runtime state. It reads llog_aliyun_endpoint from the app context's resources inside runCatching. If the text starts with string6, it returns the part after that prefix. Otherwise it returns the text unchanged, and if the read fails it falls back to a fixed host. The file's own header comment has to spell out that string5 reads an endpoint and strips a string6 prefix, which shows the names carry no meaning of their own.

The need is readability, not behaviour. I want to rename string1 to publicKey, string6 to httpPrefix and string5 to endpoint, along with their backing _publicKey, _httpPrefix and _endpoint. I considered renaming every numbered entry at once. But some, like string2 with its "PLACEHOLDER_KEY1" value, and string7 holding "?", are less clear in purpose, so I limit this pass to the three whose role I can state with confidence. A typealias or a deprecated forwarding getter under the old names would keep old callers compiling. I would rather update the callers directly, because the numbered names are exactly what I want gone from the codebase.

The endpoint body refers to the prefix value twice, once in startsWith and once in substring(length), so both references must move to httpPrefix. The early returns use return@lazy. That label comes from the lazy function, not the property name, so the rename leaves it intact. Evaluation order is not a concern either. The delegate reads httpPrefix through its getter only when endpoint is first read, and that lazily builds the prefix if needed. The header comment must be reworded to use endpoint and httpPrefix, so it does not point at names that no longer exist.

Other files reference these getters and need to change in step. That probably includes the code that uses the public key and whatever builds the logging client from the endpoint. Any Java callers would go through getString1() or getString5() and need the matching new getter names. I still need to search the project for every use of string1, string5 and string6, including reflective or string-based lookups if there are any, because the compiler will not catch those.

A test should pin down that nothing about the values changed. publicKey should return the same PEM text, including the trailing newline. httpPrefix should still return "http://". endpoint should return the resource value with a leading "http://" removed, return it unchanged when that prefix is absent, and still fall back when no app context is set and the read throws. Reading endpoint twice should also give the same instance, confirming the lazy delegate is still in place.